Settings screens can build the scaffold, but they have no way to group rows into a section with an optional heading. Screens that call the section entry point, including through CoroutineUtils.contentContainer, need it to render a full-width column: a title in the primary colour above the section's rows.

Today ju0 offers the settings scaffold, which gives the top bar and back button and lets content fill the remaining height. There is no section composable. Callers pass the build-A mask convention (changed, defaults, content, composer, modifier, title), so I keep that signature. Bit 0 of defaults drops the modifier to EmptyModifier, and so does a null modifier. Bit 1 drops the title. I wrap the body in a replace group and lay it out with AppLayouts.column on a fillMaxWidth modifier. The column body goes in its own Function3, SettingsSectionColumn, and not in an inline lambda, so the title and content are captured plainly.

That column shows the title only when it is non-null. It uses distinct group keys for the title and no-title branches, so slot positions stay stable when the title appears or disappears. Then it invokes content with the column scope. I also add a Kotlin forwarder in CoroutineUtils for the callers that use that name. A test should check that defaults bit 1 hides the title even when one is passed, that a null modifier does not crash, and that the rows render below the heading.